The ad manager's listener and retry counters can't be set from outside the singleton, so the new pipeline tests can't plug in a recording `sdkListener`. Java code also has to reach its members awkwardly. The ad type formerly called interstitial is now named full-screen everywhere, and this file must follow that rename.

Right now `AdManager` gives `sdkSession`, `sdkListener`, `loadRetryCount`, `showRetryCount` and `requestCount` private setters. A test that assigns `AdManager.sdkListener` to a recording listener therefore can't compile. The branch that picks a decrypted name per ad type still matches `AdType.INTERSTITIAL`. The enum now lists `SPLASH, FULL_SCREEN, REWARD_VIDEO, BANNER, FEED`, so that branch breaks too. I'll switch it to `FULL_SCREEN` and leave the decrypted strings alone.

I could keep the private setters and add a setter function instead. But the tests and `AdManager2` already treat these members as plain public state, so I'll just drop the restriction. I'll also mark `sdkListener` and `getSdkDisplayName` `@JvmStatic` so Java callers skip `INSTANCE`. I'll add a `dspId` holder to mirror the one in `AdManager2`, plus a shared close-delay constant. Other references to `INTERSTITIAL`, such as `SdkInitNotifier`, need the same rename. A test should confirm that an injected listener actually receives callbacks.